When a map writes numeric items into an XDS data object, an integer above the 32-bit range such as 3000000000 fails to convert. A decimal such as 1234567.89 loses precision because it goes through a float. Integer and decimal items should reach the data object with their exact values.

In writeItemToDataObject, the TI_NUMBER_INTEGER case parses the item text with new Integer, then turns that back into a string to build a BigInteger. Anything past Integer's range throws before the BigInteger is ever made. The TI_NUMBER_DECIMAL case parses into a Float and calls setFloat, so a value like 1234567.89 is rounded to float precision. I want to parse straight into BigInteger and BigDecimal, then store them with set and setBigDecimal. Widening to Long or Double would only move the limit, and since the target is already a BigInteger there is no reason to go through a primitive. The "price" property has to accept a BigDecimal. It probably does if it is declared as a decimal type in the test schema, but that still needs a check.

The XdsMapTest test should write "3000000000" as an integer and read back an equal BigInteger. It should also write "1234567.89" as a decimal and get an exactly equal BigDecimal. The existing 2.5 price assertion should keep passing through getDouble.